The Robolectric tests, including UserInfoTest, LoginJobsTest, GoodsInfoJobsTest and AddressBookTest, wait on asynchronous UI and network state with a polling helper that lives in the JobSteps step class, next to unrelated login and typing steps. Waiting should come from one shared place that every test class uses, so these tests poll the same way and keep asserting the same outcomes.

Right now UserInfoTest statically imports waitFor from JobSteps and calls it with a boolean lambda or a method reference. It uses it three times: to wait until the name field shows the fresh user, until the activity is finishing after save, and until UserRelated.isEditInfo clears after MinePage is shown. The sibling test classes do the same thing with lambdas and references such as g::isFinishing, u::isFinishing or l.getAdapter() != null. JobSteps keeps its other steps (login, type, waitForToast), so only the polling call moves. I plan to point every caller at the until helper in Wallet through a static import. The call sites stay the same apart from the name, so I don't need to rewrite any conditions.

The main thing to check is that until accepts the same kind of argument: a no-arg boolean supplier that works for both lambdas and method references like a::isFinishing. Its declared exceptions also have to fit the callers. AddressBookTest.shown declares only InterruptedException, so until must not throw a broader checked exception. I still need to look at whether until times out and fails the way waitFor did. If it doesn't, a hang could replace a clear failure. Each test class that used waitFor needs its import switched, probably including the test files I haven't opened yet. No new test is needed: the existing tests should pass unchanged, and that shows the waits behave the same.